The minimap does not match what the player sees. Turning in place spins the map to the wrong angle, so what lies ahead does not reliably sit above the arrow. Peers and the N/S/E/W labels are also mirrored: something to the player's right shows up on the left of the disc. The map should always show the facing direction at the top and the camera's right on the right, for terrain, other players and the cardinal labels alike. Without that, the minimap cannot be used to find a block or a teammate.

The draw method puts the terrain texture into the disc with batch.draw and rotates it about the disc center by playerYawDeg. Peers and cardinal labels go through a separate screen transform, rx = dx·cos − dz·sin and ry = dx·sin + dz·cos, where dx and dz are world offsets from the player. drawCardinal uses the same formula so labels line up with peers. The player arrow is drawn pointing up, so "up" is meant to mean "ahead".

The cause is a bad transform for yaw. I'm assuming the facing vector in (x, z) is (sin yaw, cos yaw), which makes the camera's right (−cos yaw, sin yaw). Under that, ry is already the forward component and is correct. The existing rx, however, is the leftward component, so peers and labels are mirrored left to right. The texture has a separate problem. Unturned, the image has world +x to the right and +z down. The facing direction then sits at screen angle yaw − 90°, and a rotation of yaw sends it to 2·yaw − 90°. That is only up at two particular headings. Rotating by 180° − yaw brings forward to 90° (up), and right lands at 0°. Because the x-right, z-down layout already has the handedness a heading-up map needs, a plain rotation is enough and no flip is required.

One alternative is to mirror the texture with a negative scale in the draw call, or to rebuild the pixmap with rows reversed. Both leave a second reflection to reason about and would touch the scan code. I'd rather keep the image as it is and change only the rotation angle. For the shared point transform, negating rx gives dz·sin − dx·cos, which is exactly the right component. Leaving ry untouched keeps the forward axis that already works.

Edge cases are few. The angle 180 − yaw may fall outside 0–360, but batch rotation does not care. Out-of-range peers become rim arrows, and those are probably derived from the same rx/ry, so they follow the fix as long as nothing downstream re-negates x; I still need to check that. Range and pixelsPerBlock scaling are unaffected, and so is the self-skip logic that uses selfId.

Both places that compute rx must change together, the peer loop and drawCardinal, or labels and dots will drift apart. The class Javadoc currently says the disc is "rotated by playerYaw". It and the inline comments should instead describe heading-up, right-is-right, and explain why the angle is 180 − yaw.

A test should pick a non-trivial yaw such as 30°, because at some headings the old code happens to look correct. It should place a remote player six blocks to the camera's right and check that its dot lands at +x in screen space with no vertical offset, at the expected pixels per block. It should also put a block eight blocks ahead in the world, find its pixel in the minimap pixmap, and apply the rotation the batch received. After that rotation the pixel should sit straight above the center at the right distance. Intercepting SpriteBatch.draw and ShapeRenderer.circle lets this run without a GL context.